When a device enters a saved geofence, the user should get the same plug-in notification that the plug-in already builds, on the same channel and with the same tap behaviour. Today only the plug-in class itself can build that notification, so geofence entries produce nothing the user sees.

Right now `PluginClass.fireNotification` is private, and `CHANNEL_ID` ("channel_03") is package-private, so no code outside that class's package can use them. The geofence transition service I'm writing lives in `com.dorlanix.service`. On an entry event it has to create the notification channel on Android O and newer, and then post the saved title and content of each triggering geofence. It can do neither without reaching these two members.

I'm choosing to make both public rather than copy the builder into the service. A copy would drift away from the original: its own PendingIntent setup, its own intent extras, and a chance of typing a different channel ID. One thing I have to keep in mind is a behaviour the method's own doc describes. Every notification shares request code 100 with FLAG_UPDATE_CURRENT, so when several geofences fire at once, the extras in the shared PendingIntent get overwritten by the last one. I'm accepting that for now.

A test should confirm that an entry event posts a notification under each model's id on `CHANNEL_ID`.